The home page tests check that a long press on the logo puts the home page in edit mode and that a tile then opens its editor. Nothing checks that, in edit mode, a tile can be long-pressed and dragged to another place, or that the new order is saved. Rearranging the home page is a user-visible feature. If it breaks, for example if the order stops being saved, nobody notices. I want a test that enters edit mode, drags the first tile past the second, lets go, and checks that the saved order of the first two tiles is swapped.

The existing test starts at home, takes the `HomePage` from `currentFp`, long-clicks `R.id.logoText` to enter edit mode, and edits a tile's name. It asserts against both `LitePal` and the visible `listView`. Reordering is probably already handled by the list in edit mode, likely with a long-press drag helper that writes positions back through `HomeItemSql`. I still need to confirm that before relying on it. The gap is in coverage. I keep the test in this class, next to the edit one, and widen the header comment so it also covers dragging.

I'll check the result against the stored order, not against the views. I read the first two names from `LitePal` ordered by `position asc`, drive a real gesture, and expect those two names reversed. Clicking a reorder method directly would skip the long-press pickup and the threshold logic, and those are the parts most likely to break. So I send `MotionEvent`s through `rv.dispatchTouchEvent`. All events share one down time, and each takes the current `SystemClock.uptimeMillis()` as its event time.

After the logo long press I wait until there are no pending adapter updates and more than two children exist, so the child coordinates are stable. I press at the centre of the first child and idle the main looper for a second with `ShadowLooper` and `TimeUnit` so the long press fires. I keep y fixed at the first tile's vertical centre and move only x. That assumes the first two tiles sit side by side, which I should confirm against the layout manager. I first nudge x by 5 so the drag starts, then move to three quarters across the second tile, past its middle, where a swap should trigger. One more move of a single pixel gives the helper another pass. Then I lift and idle again so any delayed save runs. If the drag logic only writes positions on release, this still catches it, because I assert after the up event and the idle.